The circuit component classes still use the old pin API: the `pin` and `board` packages, `Pin2`, `descriptor.name`, `connectable`, and `addInputElements`/`addOutputElements`. The pin classes have moved to a new node package and `BoardContext` has moved too, so InputGroup, like its sibling components, needs to build against the reorganised node API. Lookup by name, hit-testing and the order of board commands must behave exactly as they do today.

InputGroup keeps its pins in `children` and treats each one as a `Pin2`. `findInputPin` returns the `connectable` of the child whose `descriptor.name` matches the string, and null if none does. `addInputPins` and `addOutputPins` let each child add its elements first, then append the component's own command: `BoardCommand(2, this)` on the input side and that same command wrapped in `BoardCommand(0, ...)` on the output side. In the reorganised node package, the listener-style pin is `ListenerPin`. Its name lives in `info.id`, its connection in `wire`, and the two element-adding methods are now `addConnectActions` and `addListenerActions`. `BoardContext` now lives in `consent`.

I am keeping this a pure rename and mapping each call one to one. Input still goes to connect actions and output to listener actions, and the trailing commands stay after the child loop, so the input and output lists remain paired. I am not changing how matching works: it stays an exact string `equals`, the first match wins, and no match still returns null. ProbePin, GateBase and Subcircuit get the same treatment, so the cast to `ListenerPin` should hold for every child InputGroup creates. I still need to check that nothing puts a different node type into `children`. A test should confirm that `findInputPin` resolves children by id and returns null for an unknown name, and that both action lists end with the component commands in the same order as before.